Choosing a model in the KQI query clears the resource selection and re-evaluates whether resource browsing is enabled, even when no new model is actually stored on the model clause. The user's resource choice is lost for nothing. The reset should happen only when a model is really chosen.

In actionPerformed, the code first runs a branch that stores the chosen ModelDescription with modelQuery.setData(md). That branch then closes, and a separate check for md being non-null calls typeQuery.reset() and setEnabled(md.getModelName().length() != 0). Because the two conditions are independent, a non-null md clears the resource selection even when the storing branch did not run. The comment says the earlier selection is cleared because it belonged to the previous model, which only makes sense when a new model has just been stored.

I'll move the reset and enable calls into the storing branch, right after setData, and drop the separate md != null check. I still need to confirm that this branch's condition guarantees md is non-null, or md.getModelName() could throw. A test should check two things. When a model is picked, the resource clause is reset and enabled only for a non-empty model name. When the storing branch does not run, an existing resource selection stays as it was.